On the service add-parts screen, photos that load in the background for each part can end up on the wrong part, or can fail, if the list is reloaded or changes before they arrive. Each part should show only its own photos, whatever happens to the list in the meantime.

Right now the loop builds a PartsPhotos entry for each part and appends it to consolidateData. It then asks localDB.getPhotosByPartID for that part's photos, and the callback writes them into consolidateData[i]. That only works if position i still holds the same entry when the callback runs. A reload clears and refills the list, and a swipe can remove an entry, so the callback may fire after the list has changed. The photos then land on another part, or the index is out of range. Sibling screens such as the parts, documents and service lists use the same index pattern and are getting the same treatment.

My fix is to keep a reference to the entry I create and have the closure write to that object. I don't have to look up the entry's current position first, because notifyDataSetChanged redraws everything either way. If the entry has been dropped, the write goes to an object nothing shows, which does no harm. A test should reload the list before the photo callbacks run and check that each part's photos match its own id.